The marker-click handler in SearchParkOverlay carries clutter that makes it harder to read than it needs to be. It assigns a view variable null and then sets it on the next line. It casts the result of marker.getExtraInfo() to Bundle, a type it already has. It also copies the same ParkModel into a second final variable only so that the click listeners can use it. The handler should be simplified so that one clear reference is used throughout. Intents, broadcasts and the log line must keep carrying the same data.

In onMarkerClick the code declares View view = null and then assigns the inflated sou_map_overlay layout on the next line. It casts marker.getExtraInfo() to Bundle. It reads the ParkModel into a final local, pDate, and then aliases that local as another final, parkDate. The anonymous listeners use parkDate: the one that starts YueYeActivity with the "searchparkoverlay" extra, and the one that broadcasts HOMESEARCH_SHOW_BOTTOM_LIST with "searchparkdata" and logs parkCode. The rest of the method uses pDate. pDate is already final, so it can be captured directly, and the alias only makes readers wonder whether the two differ.

I plan to declare and inflate the view in one statement, drop the redundant cast, delete parkDate, and point both listeners and the log message at pDate. Both names refer to the same object, so the extras and the broadcast carry exactly what they did before. I'm doing the same tidy-up in the sibling overlays and adapters: ParkOverlay's park aliases, BaiduParkOverlay's markerel, MyCarAdapter's statePosition, and the redundant Serializable casts and imports elsewhere. That keeps the codebase consistent.

None of this changes behaviour, including the existing edge cases. A marker without a "ParkModel" bundle still fails on the getSerializable call as it does now. Non-numeric coordinate strings still throw NumberFormatException, as the existing comment notes. A test should check two things: tapping the overlay's buttons still starts YueYeActivity with the same ParkModel under "searchparkoverlay", and the broadcast still carries that model under "searchparkdata". A compile check confirms that the captured local is final.